Three related bugs on the context insight screen. First, after recomposition, tapping an insight can act on an outdated host state, personal-context manager or delegate, because the click handler is only refreshed when the action, context or insight changes. Second, swipe-direction detection ignores which axes the caller allows and treats both as always permitted. Third, the end-of-central-directory scan skips the farthest position it is meant to check, so an archive whose record sits exactly at that limit is not found. All three should behave as intended.

The remembered click node, an InsightLaunchNode, is keyed only on remoteAction, context and contextInsight. It also captures insightHostState, personalContextManager, delegateHolder and delegateHolder2. When any of those four is replaced while the three keys stay equal, the node from an earlier composition stays in place and taps go to stale objects. The existing comment even says so. I want every captured value in the invalidation check. The four captured values are object instances, not data values, so I use changedInstance for them and keep changed for the three existing keys. The comment above the check should then list all seven inputs. I leave the LaunchedEffect keyed on Unit.INSTANCE alone; that part is not in scope here.

In the swipe-direction helper, both hasFlag calls pass the literal 3 instead of the axes value. Bits 1 and 2 are therefore always set, so a caller that allows only one axis still gets the other direction back. Passing axes to both checks fixes this. A single-axis caller then falls past the disallowed branch to whatever the helper returns after the vertical check. I should confirm that this fallback is the right "no direction" result for callers. The tie-breaking stays the same: strict greater-than on the magnitudes, horizontal checked first.

The end-of-central-directory loop runs i3 from 0 while i3 < eocdMaxSearchBackward, which is min(i2, 65535). The position i2 − eocdMaxSearchBackward is never read. The comment itself says a record can sit up to 65535 bytes before the last candidate, so that farthest offset is valid and must be included. Changing the loop to <= does that. When i2 is at most 65535, the extra read lands at position 0, which is still inside the buffer. I should check that i2 is never negative for very short inputs; otherwise the bound could admit a read before the start.

For tests: recompose with a new host state, manager or delegate and assert that the click uses the new one. Check that horizontal-only and vertical-only axes never return the disallowed direction. Build one archive whose record sits exactly at the maximum backward distance and one whose record sits at offset 0 with no leading data, and assert that both are found.